Video playback across several screens still builds its players through the deprecated ExoPlayerFactory entry point. That path gets in the way of staying current with ExoPlayer. Each screen should build its player the supported way, and buffering-spinner and keep-screen-on behaviour should stay consistent wherever a player is shown.

Today ExoVideoPlayerFragment's initPlayer, which runs from onResume while player is null, calls ExoPlayerFactory.newSimpleInstance(hostActivity). ClassroomVideosActivity and PicUploadModifyActivity do the same with their own contexts. That factory is deprecated, and SimpleExoPlayer.Builder(context).build() is the supported replacement. I switch each call site to the builder and drop the ExoPlayerFactory import. I change every screen at once rather than one screen at a time, so no caller is left on the old API.

The listener wiring also moves. PlayerListenerFactory now lives in the player package, so this fragment imports it from there and not from video; any other importers probably need the same fix. The shared listener should use onPlaybackStateChanged and onPlayWhenReadyChanged. It shows the spinner only in STATE_BUFFERING and keeps the screen on only while playWhenReady is set and the state is neither idle nor ended. A test should pin those transitions down: buffering shows the spinner, and ended clears keep-screen-on.